The recharge presenter has small readability issues. The WeChat payment path stores the pay helper in a local variable that is only used once. The status callback after fetching user info names its argument as if it were a payment result. It should read clearly, with no change in behaviour.

In payWithWechat I create a WechatPayHelper, call init(activity), keep the result in a local wechatPayHelper, and then chain setCallback(this) and requestWechatPay(prepayId) on it. The local adds nothing, because init already returns the helper. So I can chain straight from the constructor: new, init, setCallback, requestWechatPay. The order of calls stays the same, so the result is the same.

handleStatus is passed as the callback to fetchUserInfo. Its parameter is called paySuccess, but the value is probably the fetched user information, not a payment flag. The body ignores it and just calls view.navigateToWallet() when isViewAttached(). Renaming it to personalInfo makes the code say what it receives. Nothing reads the parameter, so behaviour doesn't change. No other file changes alongside this one, and the parameter type stays Object, so fetchUserInfo's callback type still fits. A test only needs to confirm that the wallet navigation still happens while the view is attached and is skipped when it isn't.